When a group receipt is saved and a row with the same group key already exists, the returned URI is built from whatever `_id` the model happens to hold, which may be missing or wrong. Saving an existing group should return the URI of that existing row.

In both save paths of GroupReceiptModel, the code counts rows matching the group key and calls insert(context) only when the count is zero. After that it always builds rc from getTableName() and _id. When a row already exists, nothing sets _id, so the URI points at a stale or empty id rather than the matching row. Callers that use the URI to read or update the record probably act on the wrong row or on none.

The fix is to look up the existing row's _id by the same unique key whenever the count is not zero. I query the provider on groupUnique using getUnique(), so it matches the key used for the count. The lookup needs care in three cases. A null cursor should just return and leave _id as it is. An empty result should also leave it alone. The cursor must always be closed. A test should save the same group twice and check that both calls return the same URI with the stored row's id.